The Animator.AnimatorListener overrides in the ViewPager2 animated page-change extension, and in the explore screen's bookmark flight animation, use placeholder parameter names like p0. They should use the interface's own parameter name, so the code reads clearly and the compiler stops warning about mismatched override parameter names.

In setCurrentItemAnimated, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each with a parameter named p0. Kotlin flags an override whose parameter name differs from the supertype's, and p0 says nothing to a reader. The Android interface names this parameter animation, so I'm renaming all four to that. None of the bodies read the parameter. They only call beginFakeDrag, endFakeDrag, set cancelled and invoke onAnimationEnd, so behaviour stays the same.

I could switch to a listener adapter or the doOnEnd-style helpers to drop the empty onAnimationRepeat, but that changes the structure beyond a naming cleanup. So I'm keeping the full interface implementation. The same p0 naming shows up in ExploreFragment's two listeners on the bookmark animatorSet, and I'm renaming those in the same pass for consistency. There's no runtime effect to test. A clean compile without the parameter-name warning is enough.